The position detail screens, the trade screen and the positions list all drive their periodic refreshes with two bare numbers, 55555 for the position or price refresh and 6677 for the bid/ask quote refresh. These numbers are typed separately at every place that starts a timer, posts a manual refresh or handles the message. A typo in any one of them silently breaks a refresh without any compile error. I want these message codes defined once, shared by every sender and handler, with the same behaviour and timing as today.

In this stock position detail activity, mHandler switches on msg.what. Case 55555 calls fetchPositionStock when currentSymbol is set, and case 6677 calls fetchQuoteInfo. updateService posts 55555 every 10000 ms, bidaskService posts 6677 starting at 1000 ms, and the swipe refresh, onResume and the new-intent path send the same numbers directly. The option, portfolio and trade activities and MyPositionsFragment repeat the same literals. Nothing ties a sender to its handler except matching digits by hand, so the need is a single definition.

The natural owner is UpdateService, because initUpdateThread already takes the code it posts. So I reference UpdateService.UPDATE_INDEX for the position refresh and UpdateService.UPDATE_BIDASK for the quote refresh. I could declare private constants in each activity or in BasePositionDetailActivity, but that still duplicates values across the trade screen and the fragment, which don't share that base. The constants have to be static final ints, since they are used as switch case labels. Their values should probably stay 55555 and 6677, so that any sender or handler I haven't converted yet still matches and the existing comments stay accurate. In MyPositionsFragment the switch also has a refreshMessage case. UPDATE_INDEX must not equal that value, or the switch won't compile, so that needs a check.

Every site has to change together: all the activities, TradeBaseActivity and MyPositionsFragment. Other callers of initUpdateThread or sendEmptyMessage with these numbers probably exist and still need a search. A test should pin down three things. The two constants should keep their current values. Dispatching UPDATE_INDEX should trigger a position fetch only when a symbol is present, and UPDATE_BIDASK should trigger a quote fetch. onResume should send both messages when the handler exists.